When the app is opened through its URL scheme, query parameters get decoded twice before they are handed to the target screen. Values that contain a literal percent sign or an encoded plus come out mangled, and some inputs can make opening the link fail. Each parameter should arrive exactly as it was sent.

In UrlSchemeActivity, the parameters of the incoming link come from parametersList, which is probably built with URLEncodedUtils.parse. That parser already percent-decodes names and values. The loop then runs URLDecoder.decode on each non-blank value, both for the LogUtils.d message and for bundle.putString, so every value is decoded a second time. A value like "100%" that was correctly sent as "100%25" turns back into "100%" after the first pass, and the second pass then either throws or corrupts the text. An encoded "+" becomes a space.

The fix is to put nv.getValue() into the bundle unchanged and to log that same value. A short comment should say that the parse step has already decoded it. I am keeping the StringUtils.isNotBlank filter and the showBackButton extra as they are. If I removed the parse-time decoding and kept URLDecoder instead, other callers of the parser would change behaviour, so that route is worse. A test should open a scheme link whose parameter contains "%25" and "%2B" and check that the extra holds "%" and "+" literally.